The Dagger-style factory classes name their provider fields and parameters after the wrong things. In ComponentHostFactory, a Provider<RunnableExecutor> is called settingsProvider, and the executor handed to AppInfoNotificationCache is called settings. Other factories have the same problem, such as analyticsProvider for an executor and storageProvider for a NotificationListener. These names mislead readers and make argument-order mistakes easy to miss. Each name should describe the type it holds.

ComponentHostFactory has two providers: one for TCSComponentsProvider and one for RunnableExecutor. The executor provider is called settingsProvider. get() passes componentsProvider.get() and settingsProvider.get() to provideComponentHost, whose second parameter is called settings even though it is a RunnableExecutor. The comment in get() says the order must match the two-argument constructor of AppInfoNotificationCache. When the name suggests "settings", a reader cannot confirm at a glance that the executor lands in the executor slot. I am renaming the field, the constructor parameter and the create parameter to runnableExecutorProvider, and the static method's parameter to taskExecutor.

This is a rename only. The types, the parameter order and the argument order all stay the same, so the public signatures of create and provideComponentHost keep the same shape, and callers that pass arguments by position are unaffected. I prefer this to reordering or wrapping anything, because the order is the contract the comments describe. The same cleanup belongs in sibling factories where the names are just as wrong: ComponentViewFactory, ScreenFactory, SessionFactory and probably others. There, names like dataProvider, repositoryProvider and preferencesProvider should become names based on their types. No behaviour test is needed beyond compiling. An existing test that builds these factories should still resolve the executor into the same constructor slot.